On the asking dashboard, switching to the History tab still shows the question form, submit button included, above the list of past questions. History should show only past questions. The form should stay on the ask tab, so the two views don't blur together.

In the existing test the user sends a question, sees the question_sent toast, selects tab index 1 of dashboard_tabs and waits until the question text appears. So History already lists past questions. Nothing checks what else is on screen, though, and the question form, with its "SUBMIT" button, stays visible. The tab listener probably only swaps or filters the list content and never touches the form's visibility. I need to find that listener and hide the form container when the History tab is selected. Hiding the whole container is better than disabling the button alone, because it removes the input as well.

Going back to the first tab must show the form again, so the listener has to handle both directions, and probably also the initial tab state. The test should confirm that once History is showing the question, the visible texts no longer include "SUBMIT". That needs assertFalse imported next to the other asserts. A check for the form reappearing on the ask tab would also be worth adding.